A member who is already signed in and opens the app from the launcher should land on the home screen. The splash screen does not reliably send them there today. Launcher start-up needs to work for signed-in members, and the test sign-in has to leave the app in the same state a real login leaves it, so this path can be covered.

Today the sign-in helper posts to the login endpoint and keeps only the token from the response. It then stores LoggedInStatus as the int 2 and the Authorization token in the package preferences, and only email and mobile in the "login" preferences. A real login probably also saves the member's profile there: full name, gender, date of birth, and a flag stored under the key "false", whose name is unclear. The splash screen probably relies on these before it opens home. So I keep the whole login response and copy user_full_name, user_gender and user_dob from it, and I set that flag to "true". I use getString, not optString, so that a response missing any of these fields fails loudly.

The helper is not the whole story. LoggedInStatus is stored as an int, but the notification code reads it with String.valueOf on a generic preference lookup. That has to switch to getIntPreference, or the status never comes out as "1" or "2". The new test signs in, grants WRITE_EXTERNAL_STORAGE, builds ScreenSplashNew and expects it to start HomeScreenActivity.